The editor controller and its WebDAV resource source have a cluster of small I/O and error-handling faults. A directory with no resources makes the summary-building code throw. A 300 upload status is treated as success. A multi-chunk upload response keeps only its last chunk, padded with junk bytes. Images that need the session cookie are fetched without it. The WebDAV login retry prompt never appears. A failed WebDAV fetch leaves the connection on the wrong path. Several streams are never closed. These should all behave correctly: no crashes, no leaked handles, complete responses, and the retry prompt working.

The summary builder appends each resource followed by ";" and then cuts the buffer at the last ";". When the resource array is empty, nothing is appended and lastIndexOf returns -1, so substring(0, -1) throws. I only want to trim when a separator exists. In the empty case summaries[i] keeps whatever it held before, probably null. That is better than an exception escaping into a catch that expects IOException.

The upload path has three problems. First, the status check reads code < 200 || code > 300, so 300 counts as success. The 2xx range ends below 300, so the bound becomes >= 300. Second, the multipart writer wraps the file stream in a BufferedInputStream and never closes it if a write fails midway, so the copy loop goes into try/finally. Third, the response reader allocates a 4096-byte buffer per read and does response = new String(kk). That discards every earlier chunk and turns the unused tail of a short read into NUL characters. I'll keep the byte count from read and append new String(kk, 0, n) to what has accumulated so far. I'll treat a null response as empty on the first pass, so a body-less response still returns null as before. Decoding still uses the platform default charset, as it does now. Fixing the charset is a separate question.

For image loading, the cookie branch configures a URLConnection with the clipboard cookie and then ignores it. The code goes on to call url.openStream() and new ImageIcon(url), which open fresh connections without the cookie, and the stream from openStream is never closed. In the cookie branch I'll read the bytes from con.getInputStream() with the existing StreamUtil.readStreamBytes, close the stream in finally, and build the image with Toolkit.createImage. The non-cookie path keeps its current behaviour, except that the probe stream is closed immediately. I could make both branches read bytes the same way. Leaving the plain path on ImageIcon keeps its loading semantics untouched, though.

The login retry loop requires isWebdaverror && isSuccess. A failed login probably never leaves isSuccess true together with the error flag, so the confirm dialog never shows. I'll drop isSuccess from the condition. The i < 2 cap still bounds the loop. I still need to check that the loop body resets isWebdaverror on a good login, or the user keeps getting prompted.

In WebdavResource, one method switches the connection path and then swallows any exception silently. After a failure the shared connection points at the wrong path for later calls. The catch should print the stack trace and call connection.setPath(originalUrl). That call can throw too, so it gets its own guarded try. The sibling method that copies getMethodData byte by byte also needs its stream closed in finally. The properties loader passes ImageUtil.openStreamQuietly straight into propsDoc.load and never closes it. I'll hold the stream in a local and close it in finally if it is non-null, since the "quietly" name suggests it may return null.

Tests should check these cases. An empty resource list yields no exception. A 300 response hits the failure dialog. A server response longer than 4096 bytes comes back whole, with no trailing NULs. The cookie header reaches the server on an image request. The retry prompt appears after a WebDAV auth error. After a forced fetch failure, the connection's path equals the original URL again.